Snackbar and toast durations across the app are passed as bare numbers like 0 and -1, so nobody reading the error handler or the event classes can tell whether a message shows briefly or for a long time. The durations should read as their intent, with on-screen timing unchanged.

In ViewModelExceptionHandler, both branches call model.showSnackbar with a duration of 0. One handles a cause of NoInternetException, and the other logs through Timber and shows the generic error. Nothing at the call site says what 0 means. The same magic numbers recur elsewhere: default durations of -1 in SnackbarEvent and SingleEventAction.ShowSnackbar, explicit 0s for the download success and GenericError events, and a 0 default for the toast duration field in SingleEventAction.

I'll replace each literal with the named constant it corresponds to. As I understand Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, and Toast.LENGTH_SHORT is also 0. So this should be a pure readability change, and I want that confirmed against the constant values rather than assumed. Here that means importing Snackbar and using Snackbar.LENGTH_LONG in both branches. A test, or at least a check, should pin that each error path still produces the same duration value as before, so that no message quietly becomes short or indefinite.